The exercise screen's parcelable info and the code around it use names that don't match what the values are. Fields called sets, reps, duration and rest actually carry plan, course, week, day and training-category ids, and the bottom-margin methods do the opposite of their names. The screen itself works, but anyone reading or extending it is misled. Please make every name say what it really holds or does, without changing behaviour.

ExerciseParcelableInfo holds five ints named id, sets, reps, duration and rest, plus a title. The presenter uses them as follows: getSets() is the course id, getId() is the plan id, getReps() is the week, getDuration() is the day index, and getRest() is the training-category id it matches in getCategoryProgressList and passes to getTrainingProgressList. The fragment's newInstance gives its parameters yet another set of names (trainingCategoryId, trainingDayIdx, trainingId, exerciseIdx, exerciseTotal). I'll rename the fields and getters to planId, courseId, weekId, dayIndex and trainingCategoryId. I'll keep each value in its constructor slot and its writeInt position, so the Parcel read order still matches and the values don't move. Renaming in place is better than adding aliases, because the old names are simply wrong.

The same cleanup covers the rest of the screen. ExerciseTrainingPresenter becomes ExercisePresenter on ExerciseView. resetBottomMargin, which sets the margin, becomes addBottomMargin, and applyBottomMargin, which zeroes it, becomes removeBottomMargin. The newInstance parameters get the same new names and order. Callers of newInstance still need a look: positional calls keep their meaning, but named-argument calls will break. A test should parcel and unparcel an instance and check every getter. It should also check that the presenter queries with the course, plan and week ids and the day index, and picks the category by trainingCategoryId.